The button slot factory no longer matches the reorganised string resources and report-screen helpers, so it does not build. Several string accessors it reads have been renamed, moved to a different holder, or are now exposed lazily instead of as plain resources. The title text and spacing helpers are no longer reached through the report screens object. I want every slot kind to keep drawing exactly the same label, colour, style and spacing as before, just wired to the current resource and helper locations, so the button slots work again without any visible change.

ButtonSlotFactory switches on an integer kind and emits the content for a button slot, mostly a Text whose label comes from stringResource on a field of StringResources2, StringResources3, StringResources7 or StringResources8. Kind 2 goes further and calls ReportScreens.TitleText, with top padding computed as ReportScreens.LargeSpacing minus ReportScreens.SmallSpacing. Each of these references points at a name or a location that the resource and screen code no longer provides in that form, so the file has to be brought back in line.

The cause is a rename and restructure on the resource side. The fields are now lazy holders whose value must be read and treated as a StringResource, and many have new names: lString28 and lString6 become resourceString28 and resourceString6, the stringResourceN fields become provider4CaseN, textResource26 becomes provider2Case26, and the questionResource fields become provider5Case25 and provider5Case29. The icon-named strings pngIcon22 and emojiIcon22 are now on ComposeIcons, and lazyStringM14 has moved from StringResources3 to StringResources7 as stringM14. The journaling strings and habitsCustomSection keep their names but are also lazy. The renewal offer code follows the same pattern, reading .value and casting to StringResource, so I am matching that convention rather than inventing a different one.

I could add a small helper that unwraps a holder and returns the resource, so each call site becomes shorter. I am not doing that here because the sibling code reads the value and casts inline, and keeping the same form makes the call sites easy to compare across files. For kind 2, I could keep a qualified path through some object, but TitleText, LargeSpacing and SmallSpacing are now reachable as top-level declarations in app.ui.screens. Importing them directly is the plain fix, and the padding stays LargeSpacing minus SmallSpacing. The StringResources3 import goes away, since nothing here uses it any longer, and the StringResource import comes in for the casts.

One edge case is the cast. If a holder's value is not a StringResource, the failure shows up when the slot is composed, not at compile time. So I need to check that every holder I touch really yields a StringResource, especially the ones on ComposeIcons, whose name suggests icons rather than strings. The kinds that share text also need care. Kind 11 draws the same emojiIcon22 text and primary colour as kind 10, and kinds 25 and 27 both use journalingSend. Both members of each pair must move to the same new accessor so they stay identical.

Beyond the accessors, nothing else in this file changes. Colours, typography, the spacer in kind 5, the 2 dp icon padding in kind 19 and the 6 dp label padding in kind 26 are left exactly as they are. Other consumers of the renamed fields, such as the button lambdas and the renewal offer labels, are being moved over at the same time. I should still search the project for any remaining references to the old names, like lString28, stringResource5 or lazyStringM14, since any leftover will break the build.

A test should compose each kind and check that the rendered label matches the expected string for the current locale, which catches both a wrong mapping and a failing cast. It should also check that kinds 10 and 11 produce the same text, and that kinds 25 and 27 both show the send label. For kind 2, a layout check that the top padding equals LargeSpacing minus SmallSpacing would confirm that the move to top-level helpers did not change the spacing.